On PDF pages rotated by 90 or 270 degrees, text positioning and advance in our text element code comes out wrong whenever the text matrix and the graphics (CTM) matrix both carry a real transform. Glyph positions and widths drift or land on the wrong axis, which shows up as misplaced or overlapping text after extraction or rendering. The rotated-page path needs to compose these matrices in the order the PDF model expects, so rotated pages place text the same way unrotated ones do.

In `TextElementBase`, three methods have a branch for pages whose rotation is `Rotate_Angle_90` or `Rotate_Angle_270`. Each builds a combined matrix as `getGraphicsMatrix().multiply(getTextMatrix())` and then calls `transformVector` on a displacement (two with `(value, 0.0)`, one with `(0.0, value)`) to split it into x and y parts. In PDF the text rendering matrix is the text matrix followed by the CTM, so with a row-vector convention like `AffineMatrix7` probably uses, the product has to be Tm × CTM. The current order applies the CTM first. That happens to work when one of the two matrices is identity or the two commute, which is probably why unrotated or simple pages look fine. It breaks as soon as the CTM rotates or scales non-uniformly and the text matrix also has a nontrivial linear part.

The fix is to swap the operands to `getTextMatrix().multiply(getGraphicsMatrix())` in all three places and leave everything else as it is. I keep the branch structure instead of building a shared helper because the three sites differ in which component they take afterward. I should still look at whether the non-rotated branches or other callers compose the same two matrices, and whether they need the same order. A test should use a 90° page whose CTM rotates and whose Tm scales unevenly, check the x/y offsets from a horizontal and a vertical advance, and repeat the check at 270°.